The string and bit helpers this property class uses are now consolidated in the `app.ui` package, and some of their accessor methods have new names. This class still imports them from the old `shared` location and calls the old methods, so it no longer builds. Move it to the consolidated helpers while keeping the name and signature it reports exactly the same.

`CouponAdapterProperty` is a property reference over `CouponUsageRulesFragment.adapter`. Its `getName` and `getSignature` build their strings at runtime through helper calls. It imports `BitOps`, `KeySource`, `StringDecoder` and `TextDecoder` from `shared`. It calls `KeySource.seed()`, `SeedProvider.seed()` and a three-argument `StringCipherUtils.decode`. The other files moving in step use `app.ui` for `BitOps`, `KeySource` and `TextDecoder`, along with the newer names: `KeySource.value()`, `SeedProvider.getSeedInt()` and `StringCipherUtils.decodeWithKey` for the two-short form. So the cause is simply stale imports and stale method names.

I point the four imports at `app.ui` and swap in the renamed calls. I leave `CouponStoreTab` imported from `shared`, because the annotation is probably still there; I should confirm that it resolves. I don't add shims or aliases in `shared`. The rest of the codebase is clearly moving toward one namespace, and shims would keep two sources of truth alive.

The numeric mixing constants (5292, -23168, -2978), the `toShort()` narrowing and the empty literals stay exactly as they are. The output is only correct if the renamed methods behave the same as the old ones, and I should check that in the helper sources rather than assume it.

A test should pin down three things:
- `getName()` and `getSignature()` return the same strings they did before.
- `get()` still returns the fragment's adapter.
- The class compiles against the `app.ui` helpers only.